The photo grid binding class, like the other generated-style binding classes in the app, refers to the data binding library through unclear one-letter names: the included-layouts type, the binding component type, the view-mapping helper, and the overridden lifecycle methods. Those names do not match the library's public API. The class is hard to read, and its overrides may not line up with the methods the framework actually calls. I want these classes to use the library's real names while keeping behaviour the same: the same slots, dirty flags and tag handling.

Today PhotoGridBindingImpl extends DashboardMenuBinding. It builds a SparseIntArray of 16 view ids and maps the root plus those views into 17 binding slots through ViewDataBinding.w, then hands the views to the superclass. Within each view type the superclass takes the tiles in the order four, one, three, two. The constructor clears the rootLayout tag and calls D(root) and t(). The methods t, r, E and i set the dirty flag to 0x1 and call z(), report pending bindings, accept every variable id, and clear the flags. Going by their bodies, they are the library's invalidateAll, hasPendingBindings, setVariable and executeBindings. D is probably setRootTag, z is requestRebind, and w is mapBindings. The constructor parameter type `e` is probably DataBindingComponent, and `ViewDataBinding.e` is IncludedLayouts.

The problem is that nothing ties these short names to the library's contract. I will rename each reference to the library's real identifier rather than add forwarding methods under the old names. Forwarders would keep two vocabularies alive. They would also leave overrides that might not match what the framework dispatches to. With the real names, each @Override is checked by the compiler against ViewDataBinding, and any mismatch fails the build instead of failing quietly at runtime.

The behaviour has to stay exactly as it is. The slot count of 17 and the out-of-order slot indexes in the casts do not change. The 0x1 flag and the requestRebind call in invalidateAll do not change. setVariable still returns true for any id, since the layout declares no variables. executeBindings still only zeroes mDirtyFlags. I will also update the comments that use the old names. The same renaming is needed in NoNetworkBindingImpl, GridImageBindingImpl, TitleListBindingImpl and the other binding classes. Those classes share the same superclass API, so changing only one would leave the rest inconsistent. The abstract superclasses' constructors probably take DataBindingComponent too, and that still needs a look.

A test should inflate the dashboard layout through this binding. It should check that each typed field holds the expected view, especially the four image tiles drawn from slots 16, 4, 12 and 8. It should check that hasPendingBindings is true right after construction and false once executePendingBindings has run, and that setVariable returns true for an arbitrary id.